The error handler in LoadPlanData copies the caught exception into an extra local variable just so the UI-thread Runnable can use it. This clutters the code for no reason. The handler should read the exception directly, and the logged details and report alert must stay exactly the same.

Today the catch block in LoadPlanData prints the stack trace and then copies `ex` into `final Exception error`. The Runnable passed to `activity.runOnUiThread` reads only `error`. It uses it to build the line list via `loopToStackTrace`, to log the message and the stack trace through `ExtraClass.Log`, and then it calls `AlertForReport`. The copy dates from the old rule that anonymous classes may capture only declared-final locals. A catch parameter that is never reassigned is effectively final, so `ex` can be captured directly. This probably needs the module's Java source level to allow effectively-final capture, which I still need to check. I also have to confirm that nothing reassigns `ex` inside the catch block.

The same cleanup fits MainScreen's `stats` and `stat` copies of `text`. That only works if `text` is never reassigned in that scope, so I need to check that too. In LoadOverAllData's `loopToStackTrace`, the temporary copy of `outPut` can go. The code can append to the parameter itself because no inner class captures it. A test should pin down that the logged text, the line information and the alert all come out unchanged.